Saving a video or audio file through the media helper always registers it in the device's Images collection, whatever its MIME type is. Videos and audio therefore don't show up where gallery, video and music apps look for them. Each file should be registered in the collection that matches its type.

Right now the helper fills a ContentValues, sets RELATIVE_PATH on newer API levels using AppUtils.getRelativeParentDir, and then always calls contentResolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing comment even admits that mimeType is ignored. A video or audio entry ends up in the wrong table, so apps that query the Video or Audio collection won't find it.

I'll pick the collection from media.mimeType: a "video/" prefix goes to MediaStore.Video.Media, an "audio/" prefix goes to MediaStore.Audio.Media, and anything else stays in Images. That fallback keeps today's behaviour for images, for unknown types and for a null mimeType, which the safe calls handle. A prefix check covers every subtype without keeping a list. I'll also update the comment so it describes the new routing. I still need to check whether the RELATIVE_PATH chosen for a file is accepted by the Video and Audio collections, since each collection may limit which top-level folders it allows. A test should confirm that a video type, an audio type, an image type and a null type each land in the expected URI.